The app-start tests only check that a login request was made, not what it carried, and nothing covers the case where a user chose to stay logged in and then reopens the app. The test user's role is also one the app probably doesn't treat as an online bidder. I want the tests to confirm that the login request sends the hashed password, and to add a test for a saved auto-login (username and hashed password in preferences) that logs the user in automatically on the next start and sends that same hash.

Right now AppStartTest checks requests with a helper, requested(path, action). It walks the stub server's recorded requests from the index `seen` onward and returns true if any matches the path and, when one is given, the action. The login test ends with assertTrue(requested("/rmis/app", "mobileLogin")). That shows the app contacted the login action, but it says nothing about the parameters. If the password went out in plain text, or not at all, the test would still pass.

Because the helper only returns a yes or no, no assertion can look at what was sent. I'll make it return the first matching StubServer.Request, or null, and rename it to request(path, action). Callers can then assert on its `params` field. The /verify check in the start test becomes assertNotNull(request("/verify", null)), which keeps the same meaning. The login test now asserts that the mobileLogin request's params contain CommonUtils.md5Hex("secret"). I'd rather reuse the app's own md5Hex than hard-code a digest string. The test then states its intent directly: the password goes out hashed with the same function the app uses. I'll add the CommonUtils import.

The new scenario is auto-login at the next start. Before start(), I'll put three values into SharedPrefs on the Robolectric application context: IsAutoLogin set to true, LoginUsername set to "zhangsan", and LoginPassword set to the md5 of "secret". The mobileLogin stub will reply with USER. After start(), the test asserts that currentUser.getIslogin() is true, that the username is zhangsan, and that the login request's params contain the stored hash. That last check matters. It catches a stored hash that gets hashed again, or a startup path that skips sending the password. I'm assuming LoginPassword holds the hash and not the raw password; I still need to check that against the login flow, since the existing test only asserts on IsAutoLogin and LoginUsername.

I'll also change the role in the USER fixture from 承租人 to 网上竞投人. The app probably branches on role after login, and the online-bidder role is likely the one whose path the login tests are meant to follow. I should confirm that against how `role` is read so the existing login assertions still hold.

Edge cases: `params` is checked with contains(), so the test doesn't depend on exact encoding or parameter order, only on the hash being present. request() scans only from `seen`, so requests left over from other tests can't satisfy it. The returned request can be null, and dereferencing `.params` on null will fail with a NullPointerException instead of a clean assertion message. That's acceptable, since the test fails either way. Preferences written in one test might also leak into the next. I still need to check whether the test setup already clears SharedPrefs between tests.